The reset-password screen is written against single-letter names for the support library and Google Play services APIs: the activity extends a class called `f`, the toolbar is set up through `a(...)` and `h().b(true)`, and the Firebase reset call is chained as `a(email).a(...)`. Nobody can tell what the screen does without guessing, and it does not match the documented support-library and Firebase APIs the rest of the app is being moved onto. The screen should read in terms of those public APIs. Its behaviour must stay exactly the same: the toolbar with a back arrow, the reset email, and the success or failure toast.

Right now the activity extends `android.support.v7.a.f`, which is plainly the compat activity. `a(Toolbar)` installs the toolbar, and `h()` returns the support action bar. That bar then gets two boolean calls and a drawable call for the back-arrow indicator. `FirebaseAuth.b()` gets the auth instance. `firebaseAuth.a(email)` returns a task, and a listener from `com.google.android.gms.c` is attached to it. That listener's callback `a(e<Void>)` checks `task.a()` to decide between the success toast and the error path.

The fix is to give each call its public name. `f` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the drawable call becomes `setHomeAsUpIndicator`. `FirebaseAuth.b()` becomes `getInstance()`. The reset call becomes `sendPasswordResetEmail(email).addOnCompleteListener` with a `tasks.OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`.

The mapping has to be exact, because `b(true)` and `a(true)` on the action bar are easy to swap. I'm using the same pairing as the other activities being converted alongside this one. I'm choosing the real method names over wrapping the short names in helpers, since helpers would keep the unclear names alive. The converted siblings, such as `SplashScreenActivity` and the change-password fragment, use the same `tasks.Task` and `OnCompleteListener` types, so this screen should match them. Those signatures need the `Task` import, and the old `com.google.android.gms.c.e` import goes away.

Nothing else in the screen should change. The layout, the email validation, the `showLoading` call and the toast strings all stay as they are. I should still check the rest of the file, such as the `MenuItem` home handling and the failure branch, for any leftover short names. A useful test opens the screen and confirms the up arrow is shown and navigates back. It then submits a valid email against a stubbed auth and expects the `reset_success` toast, and checks that a failed task takes the other branch.